Several Rx chains in the catalog and cart code pick their observe scheduler through an unclear helper, `ve.c_2.d()`. Readers cannot tell which thread the results land on. These call sites should state plainly that results are delivered on the Android main thread, so the threading is obvious and easy to maintain.

Right now `LazyCatalogObservable` subscribes to `BookmarkStore.getInstance().observeChanges()`. It observes on whatever `ve.c_2.d()` returns, then hands each change to `ControllerTrigger` and errors to `ErrorLogConsumer.INSTANCE`. The consumers drive the `CartController`, so they are probably meant to run on the main thread. The variable names in sibling classes like `CapturePhotoTask` already call that scheduler "mainThread". `ProjectLoadAction` already uses `AndroidSchedulers.mainThread()` directly. The opaque helper hides that intent, and the code is inconsistent.

I'll swap the call for `AndroidSchedulers.mainThread()` and import it. I'm not wrapping it in a new local helper, because the standard RxAndroid API is self-explanatory. The same swap goes into `RemoveCartItemAction`, `CatalogChildrenLoader`, `ProjectTagsSupplier`, `CapturePhotoTask` and `CategoryGridLoader`. The KDoc that names `ve.c_2.d` gets updated too. Whether `ve.c_2.d()` really returns the main-thread scheduler still needs a check. If it does, behaviour is unchanged. A test should confirm that the consumers run on the main scheduler, for example with an RxAndroidPlugins override.